When the audio screen is recreated while a permission request is outstanding, for example on rotation or after the process is killed and restored, the activity forgets which request was pending. The result is then not acted on. That state should survive recreation so the permission flow can finish.

The activity tracks an outstanding permission request in two fields, pendingPermissionCode and pendingPermissionType. Nothing saves them in onSaveInstanceState, and nothing reads them back in the savedInstanceState branch that already restores showingTrackInfo, lastBadHtml and pendingItem. After recreation they are probably back at their default. When the permission result arrives, the handler likely has nothing to match against and drops the action the user was trying to take. The fix is to store both ints in the bundle and read them back in the same restore block, using -1 as the fallback. -1 is probably the "nothing pending" value, but I should confirm how the fields are initialised and checked.

I am keeping this next to the existing bundle handling and not adding another persistence mechanism. The comment there already says the save and restore keys must match, so I need to spell "PendingPermissionCode" and "PendingPermissionType" identically on both sides. A test should rotate the screen while the permission dialog is up, grant the permission, and check that the pending action still runs. It should also check that a fresh start with no saved state behaves as it does now.